Any page open in the app's bridged web view can call getUserInfo and receive the signed-in account's token and SSOID, even after the view goes to another site. Only pages of the app's own sites should receive these details; other pages should get no user.

GetUserInfoHandler.call reads the account from AccountManager and fills a JSUserInfo with its ssoid and the other fields. It never checks which page made the call, so whatever URL the web view is on gets the account. I will check jsBridge.getWebView().getUrl() against WebUtils.isAllowedUrl at the start of call and return null when the URL is not allowed. I expect the bridge to then run the JS callback with no argument, but that needs a look in XRKJSBridge. I check at call time, not once when the bridge is attached, because the view can move to another site later. A check inside XRKJSBridge's dispatch would also cover every handler, but that could break handlers that other pages rely on. So I keep the change local to this handler, which is the one that hands out account data.

It is still unclear how isAllowedUrl treats a null URL, for example before any page has loaded, and that needs a look. The test should load an allowed vendor page, call getUserInfo, and assert that the callback receives the account's token and ssoid. It should then load a page of another site, call again, and assert that the last loaded URL is the bare callback, "javascript:onUser()".